When a multi-buyer account import runs and one buyer finishes, the next buyer's import does not proceed properly because the shared progression indicator is still active. If a buyer's import throws, the whole chain stops: later buyers are skipped and the indicator is never terminated. Every queued buyer should be attempted, and the indicator should always end cleanly.

In handleImportFinished, when the buyer queue is not empty I call startImportAccounts recursively, and that call removes the next buyer ID. The shared progressionIndicator is never ended before that call. The next buyer's start() then probably fails because the indicator is still running. Any exception is only logged. The existing comment admits that the chain then ends without terminating the indicator, so remaining buyers are dropped and the indicator is left hanging. For scheduled runs the indicator entry is also never removed from hostContext. The fix is to terminate the indicator before recursing, so the next start() can succeed.

In the catch block I need to know whether startImportAccounts got far enough to dequeue the failing buyer. I record the queue size beforehand in remainingBuyers. If the queue is now smaller, the buyer was consumed, so I call handleImportFinished(false, ...) again. That moves on to the rest or hits the empty-queue branch, which terminates. If the size did not change, the buyer was never removed. Recursing would loop on the same buyer forever, so I terminate the indicator instead. For scheduled runs I also delete the indicator by session ID. Tests should cover a throwing buyer in the middle of the queue, a failure before dequeue, and that the indicator ends up terminated in both cases.